Screens that call the backend give each web service request an unexplained integer ID typed inline, such as 45 for users data. Nobody can tell what the numbers mean, and reuse or clashes are easy to miss. Each request should be identified by a named, shared value instead.

Right now UsersMainFragment calls UsersDataWebService.newInstance(activity!!, 45), and other screens do the same with their own literals. ChangeGroupActivity and UsersSelectionActivity also pass 45 for users data. SingleUserSelectionActivity passes 48 to the same service, and there are others such as 54 for change group, 23 for broadcast, 22 for notifications and 5 for usage history summary. A plain number doesn't say which request it is, so whether two call sites are meant to share an ID can only be guessed. I'm moving these into a RequestIds group inside BakcellWebServicesConstants and importing it where needed. That keeps one place to look, instead of a private constant in each class that would spread the numbers out again.

The values have to stay exactly as they are. Request handling may key on the ID, so USERS_DATA_SERVICE_ID must still be 45. The single-user screen keeps its own separate constant for 48 rather than being folded into the users-data one. The remaining call sites in files not covered here need the same treatment. Beyond compiling, a test could check that each named constant equals its old literal.